Some pages show their title through a custom view inside the toolbar instead of plain title text. Today such a page loses its whole toolbar, because the bar is hidden whenever the text title is empty. The bar should stay visible when a custom title view is showing, so those pages keep their header.

Right now setupBase reads getTitle() and hides the toolbar with View.GONE whenever that string is empty, then sets the title. A page that puts its header in the toolbar's titleContainer, like the register page showing "China" in a tvTitle, has no text title. The whole bar disappears and takes the custom view with it. The cause is that visibility depends only on the text title and ignores what else the bar holds.

I'll look up R.id.titleContainer in the toolbar and treat a visible container as a title. The bar then hides only when the text title is empty and the container is not visible. I key off the container's own visibility instead of counting its children, because a page that doesn't use it probably leaves it hidden. That still needs a look. The !! assumes every toolbar layout has titleContainer, which I should confirm. The register test should assert that the custom title view is actually shown, not just that its text matches.